In DownloadManager.createBuilder, the locals for the HTTP stack and the download builder are first declared as null and assigned later. This adds noise and dead assignments to a method meant to read as a timed sequence of setup steps. Each should be declared where it gets its value, with no change in behaviour.

Right now createBuilder declares downloadBuilder as null at the top of the method and sets it only after the directory, SQLite and HurlStack steps have run. httpStack gets the same treatment: it is declared null, followed by a blank line, then assigned a new HurlStack. Neither null value is ever read, so they only add distance between the declaration and the real value. A static analyser would probably flag them as redundant initialisers.

I'll declare each variable at the point where it is assigned: httpStack as a new HurlStack, and downloadBuilder as a new DownloadQueue built from that stack. Nothing runs in a different order. The timestamps t3 and t4 are still taken around the same constructor calls, so the logged timings keep measuring the same steps. I also leave the types as they are, HttpStack and IDownloadBuilder, not the concrete classes. No test needs to change, because the method should return a builder that behaves the same as before.